In the info module detail list, the sale-page product cards are still handed a currency and a shop name. What they need is the favorite category and the analytics name, so that favoriting and tracking from these cards are attributed to the right place.

Right now the adapter keeps two strings, currency and shopName. For view type 5 it builds a SalePageSmallItemCardView in code and passes these two strings, along with listener and cardHandler, into SalePageItemViewHolder. The holder reads them once, when it is created. The holder probably needs a favorite category and an analytics name in those two slots now. I am replacing the two fields rather than adding new ones beside them, because currency and shopName would have no reader left and would only mislead.

The existing comment still applies to the new pair. Since the values are captured at holder creation, whoever owns the adapter has to set both before the first bind. A value set later does not reach holders that already exist. The fragment already sets cardHandler on the adapter. I still need to find wherever currency and shopName are assigned, probably in the fragment, and point that code at the new fields.

A test should check two things. A type-5 holder created after the fields are set receives exactly those values. Changing the fields afterwards does not alter a holder that was already created.